The "my followed issues" list shows a time-spent figure that does not match the actual processing time recorded through start-processing (moon) marks. It should show, per issue, the summed hours of those marks, like the developer time report does, so figures agree across pages.

searchByIssue in SvrIssueMine selects t.* from s_issue_apply_total plus the project name. Any cost_time_ the page shows therefore comes straight from the stored column on the total table. Nothing ties that column to the moon marks (mark_=2 rows in s_issue_apply_flow), and those marks are where real processing time is recorded. The developer time report already computes hours per mark as minutes between create_time_ and cancel_time_ (or now if the mark is still open), rounded to a tenth of an hour. I'll pull that expression into shared constants in SvrIssueDeveloperTimeReport. One holds the per-mark hours. The other is a correlated subselect that sums them per issue as cost_time_. I'll reuse these here, in the weekly report, the real-time task view and the track-issue queries, instead of keeping a separate copy of the formula in each place. The Java-side cost calculation in searchTrackIssue can then go.

One risk is that the appended cost_time_ column clashes with t.cost_time_ from t.*. The later alias probably wins when the row is read, but that needs a check. An issue with no moon marks gives null from sum(). The test in FrmIssueMineTest inserts a 150-minute mark and expects the list page to render 2.5.